ResourceRequest carries its payload as a RequestPayload, but requests need to carry the module factories themselves. Retype the payload so callers pass and read ModuleFactories directly. Equality and hashing must still depend on the payload, priority and openContent flag.

Right now ResourceRequest holds a public final RequestPayload field, takes it through the constructor next to priority, openContent and a byte[] marker, and hashCode reads it into a local of that type. That local is null-checked, then folded with priority and openContent using a multiplier of 0x1F. The need is for the request's payload to be ModuleFactories. So I retype the field, the constructor parameter and the local in hashCode together. The hashing formula and the null handling stay as they are. I am not adding a wrapper or a second field, because that would leave two payload paths for every consumer.

Every caller that builds a ResourceRequest or reads payload probably has to switch to ModuleFactories, and that needs a look across the project. equals probably compares payload too, so I need to check it as well. A test should pin down that two requests with equal ModuleFactories, equal priority and equal openContent have the same hash, including when the payload is null.